The breadcrumb span in the frequent-contacts screen is built on a background thread. It reads the crumb list while the main thread may be changing it, so the breadcrumb can come out wrong or the build can fail. The span should always reflect a consistent crumb list.

Right now processClickSpan starts a new Thread, and mCs.getClickSpan(msg, -100) runs inside it. msg is not a copy; it is the same list object as mAllClickData. The main thread is the only place that changes the crumb list, so this worker reads a list that can change under it. After the build, the worker puts mAllClickData into a YYKitData and sends it to mHandler. mHandler was created on the main thread, so handleMessage runs there and reloads the list for the new depth.

The smallest fix is to call getClickSpan on the main thread before the thread starts and keep the result in a final local that the worker captures. Copying the list for the worker would also work, but it adds allocation and leaves a second copy of the crumbs to keep in step. Building the span is probably cheap enough for the main thread, though I still need to check that getClickSpan does no heavy work. The worker still sets the data and posts the message, so handler ordering stays the same. The Handler comment and the comment in processClickSpan both need updating, because the span is no longer built off the main thread. A test should click crumbs quickly in a row and check that the span text always matches mAllClickData at the moment of the click.